The HTTP client's connect and read timeouts in ServiceWrapper are hard-coded as 1201 and 901 seconds. These unexplained magic numbers are hard to find and tune. The timeout values should live in one shared, named place so they can be reviewed and adjusted without hunting through the networking setup.

ServiceWrapper builds an OkHttpClient with a BODY-level logging interceptor and Gson set to lenient. It calls connectTimeout(1201, TimeUnit.SECONDS) and readTimeout(901, TimeUnit.SECONDS) inline. The odd values are unclear, and nothing ties them to any other setting in the app. I'm already cleaning up other magic numbers, such as the loops bounded by literal 15, 13 and 8 that I'm switching to the arrays' lengths. The timeouts fit the same cleanup, but there's no array to derive them from, so a named constant is the natural fit.

I'll reference Constant.API_CONNECTION_TIMEOUT and Constant.API_READ_TIMEOUT. The constants class probably already exists, but I still need to check it and add these two fields. They should keep 1201 and 901 so network behaviour doesn't change, and I'll keep TimeUnit.SECONDS so the units stay in the same place. A test building the client should confirm it reports the same connect and read timeouts as before.